The email sign-up screen still reaches Firebase through an internal, hard-to-read call, and it routes results through its own helper and callback. The other login screens (email login, verify e-mail, Facebook) now share one helper slot on the login view model and one result path. Sign-up should create the account through the public Firebase API and report results the same way, so the steps that follow sign-up keep working with the shared flow.

Today the submit handler reads the e-mail, password and name and casts attachedActivity to ParticleBaseActivity. It logs the LOGIN event, then builds an EmailAuthHelper with an EmailAuthCallback and stores it in loginViewModel.emailAuthHelper. It sets isEmailLoading and starts account creation with auth.e.zzp(auth.a, email, password, auth.i, jo1(auth)), chaining the result through .c(...). The canSubmit observer is registered through a method called f, a name whose meaning is unclear. The sibling fragments have moved to hostActivity, currentLoginHelper and a shared result callback, so this screen no longer fits them.

I'll cast hostActivity instead. I'll build an EmailLoginHandler, give it SignInCallback(loginViewModel) as its resultListener, and store it in currentLoginHelper, the same slot VerifyEmailFragment checks in onResume. That way the verify step reuses this helper and does not create a second one. Account creation becomes createUserWithEmailAndPassword with addOnCompleteListener, and the observer uses observe. I'm keeping EmailSignUpResultListener rather than adding another listener. It needs the new handler type, because on success it calls handleEmailSignIn with the current user and name, then moves to VERIFY_EMAIL if the address is unverified. On failure it posts the EMAIL_SIGN_UP state and resets loginStatus. The loading flag I raise becomes isFacebookLoading. I still need to check that this is the flag the sign-up spinner observes.

The remaining zk.k(email) and zk.k(password) checks stay in front of the call. A test should cover three things. A successful creation with an unverified user stores the handler in currentLoginHelper and reaches VERIFY_EMAIL. A failed task posts EMAIL_SIGN_UP with the exception. A host activity that is not a ParticleBaseActivity still throws.